The hand-written GraphQL query classes build their non-null field types with the static `CompiledGraphQL.notNull(...)` helper from the Apollo api package. This no longer matches the Apollo 3 runtime in use, and the queries should keep compiling and declaring the same non-null fields.

CurrentUserDriverQuery lists two selections in `userFields`, "id" and "status". Each wraps its schema type (`IdType`, `DriverStatus`) through `CompiledGraphQL.notNull(...)`. Many sibling query classes share this pattern, including CreatePlaceQuery, DeletePlaceQuery, CurrentUserVehicleQuery, ActiveTosQuery and DeclineTripReasonsQuery. So the fix has to be applied in the same way across all of them, not only in this file. Where a sibling also wraps list types, it probably needs the matching `CompiledListType` class as well.

I am constructing `CompiledNotNullType` directly around the `getType()` result and swapping the import. I am not adding a local `notNull` helper, because that would hide the Apollo type behind an extra layer. Field names and the `CompiledField.Builder(...).build()` chain stay as they are. The check is that every query compiles, and that a test asserting the "id" and "status" fields report a `CompiledNotNullType` wrapping the expected type would pin the behaviour.